The data binding classes look up view IDs through the separate `com.res.provider.ResID` holder instead of the app's own generated `R.id` constants. The ID mappings should come straight from the app's resource IDs, so that binding lookups match the ids the inflated layouts actually carry.

Right now `MontageAdjustBinding` fills its static `viewIdMap` from `ResID.montage_adjust_view_container` (slot 1) and `ResID.montage_adjust_group` (slot 2). The same pattern appears in the other binding classes, such as `ImageFrameBinding`, `SubscribeBinding`, `CardThumbBinding` and `FloatingBinding`. Every one of them resolves view IDs through `ResID` and not through the app's own `com.elrovio.beautyplus.R`. If those values ever differ from the IDs the layouts are inflated with, views end up in the wrong binding slots or in none at all.

The fix is to import `com.elrovio.beautyplus.R`, use `R.id.*`, and drop the `ResID` import. The slot numbers stay as they are, because the constructors cast by index. I am not keeping a mix of `ResID` and `R`, since one source of truth is clearer. Other binding classes need the same change. A test should inflate each layout and check that every bound view field is non-null and has the expected type.